The modulator heat map in the MINDY view goes wrong when an expression set has missing values. A NaN in a row spoils that row's maximum absolute value, so the row's colours come out wrong. Rows with missing values should still scale to the largest real value. Separately, the getTargets accessor is no longer needed and should go.

For each row (modulator, factor, targets), ModulatorHeatMap looks up the marker's position and takes the running maximum of the absolute values over all arrays. That maximum is then used to scale the colours. When a value is NaN, Math.abs gives NaN and Math.max passes the NaN on, so max becomes NaN for the whole row. Every colour computed against it is then meaningless. Loaded sets can hold NaN for blank cells; the scripting test's small file has one. The fix is to skip NaN values when computing the maximum, so max comes only from real numbers and stays 0 if the row is all NaN. Replacing NaN with zero beforehand would also work, but it would change the data rather than just the scaling.

The NaN cells themselves still go through the drawing loop. I should check how such a value is turned into a colour, and whether an all-NaN row with a max of 0 divides by zero there. I'm also dropping getTargets and the MindyTest assertion that used it. The heat-map test should still size and paint without error, and a row containing NaN is worth covering.